The keyboard-handling code in the grid screen refers to the default on-screen keyboard layout through a field whose name is misspelled as "ketboard". The same misspelling appears in the clue list screen and in the custom grid view. There are other unclear names around the game code too, such as a "fiiled" count method, a "gamepaly" map and a helper called "meth". These typos make the code harder to search and to read, and they invite the same mistakes again. The names should be spelled correctly and read clearly, and nothing the app does should change.

In the Grid activity, the default keyboard layout is held in a private RelativeLayout field named defaultketboard. It sits beside blackkeyboard and whitekeyboard. It is looked up from R.id.Keyboard in onCreate and passed to myView.setdata along with the other two keyboards, the list view and the level. It is set to null in the teardown path, next to the database adapter being closed. It is also hidden in one branch alongside the other keyboards. It appears in the preference-driven block that chooses which keyboard to show, where a missing "defaultkeyboard" preference or a value of "1" shows it, and "whiteinblack" or "blackinwhite" set to "1" show the white or black layout instead. In landscape orientation it is part of a visibility check that hides all three keyboards if any of them is showing. The only problem is the name: "ketboard" is a typo, and it sits right next to the preference key "defaultkeyboard", which is spelled correctly.

The fix is a plain rename to defaultkeyboard at every use in Grid. Behaviour stays the same because only the identifier changes. The R.id.Keyboard lookup, the preference keys, the argument order in setdata and the visibility logic all stay as they are. I do not touch the preference strings. They are stored data, and renaming them would break existing users' keyboard choice.

The same misspelling exists elsewhere. ClueList declares its own private defaultketboard field and runs the same four-way preference check, so I rename it there too. MyView has a public field defaultketboard. It is public, so other code could reach it directly, and I need to search the project for outside references before renaming it. As far as I can tell it is filled from setdata, but I still need to check that. While I am in MyView I also want to clear up some unclear names. Time only records when the last selection happened, so lastSelectionTime says what it is. gamepaly becomes gamePlay. The helper meth is called when a cell has no down word, so the across word is selected; selectAcrossWord describes that. The 300 ms repeat-tap check keeps the same comparison, now against the renamed field.

In gridAdapter, gamepaly becomes gamePlay, and the field u, which holds the uppercased input, becomes key, because it is compared against "DEL" and "SP". The "DEL" and "SP" comparisons and the deleteBtn and spaceBtn branches stay the same.

In CrossDatabaseAdapter, the public method Getfiiled becomes GetFilled. This one is a public API, so every caller has to change with it. DatabaseTest calls it directly, and there are probably UI callers that show progress. I need to find every one, or the build fails. The SQL and the returned map keys "filledwords" and "totalwords" stay exactly the same.

The compiler will catch any missed reference to a field or method, so a clean build is the main check. For tests, DatabaseTest should keep asserting that GetFilled("1") returns "2" filled words and "22" total words. GetCount should still give "5%" and "0%". That shows the rename left the query untouched. There is no direct test of keyboard visibility, but a quick manual run through each keyboard preference, in both orientations, should confirm that the same layout appears as before.